Two problems in the Herobrine plugin. First, running /hb or /de-hb from the server console or a command block makes the plugin treat the sender as a player, which throws an error instead of giving a useful reply. These commands should tell a non-player sender that only a player can use them. Second, every right-click a player makes is cancelled, so ordinary items like regular ender pearls, food or blocks stop working for everyone. Only right-clicks with the plugin's own custom items should be cancelled.

In onCommand, the "hb" and "de-hb" branches send a message and then cast sender to Player without checking it. When the console or any other non-player CommandSender runs them, the cast throws a ClassCastException. I'll put an instanceof Player guard at the top of each branch. If it fails, the sender gets "Only a player can use this command!" and I return true, because the command is known and returning false would make Bukkit print the usage text. The other Plugin class with the same two commands has the same unchecked cast, so it gets the identical guard.

In onClick, e.setCancelled(true) runs for every right-click in the air or on a block, before any item check. The comment says this is meant to stop a held ender pearl from being thrown, but it also blocks every normal right-click interaction for every player. I could check "is any custom item in hand" once at the top, but the item branches already test material plus display name. So the simplest fix is to call setCancelled(true) inside each of the Eat, Lightning and Invisible branches. The pearl still never flies, and plain items behave normally. I'll move the comment about the pearl next to the item checks. Left clicks were never cancelled, and that stays the same.

The test should pin down three things. A right-click with nothing special in hand, before /hb, is not cancelled. After dispatching "hb" so the player holds a custom item, a right-click in the air is cancelled. A left-click is still not cancelled. The old test name everyRightClickIsCancelled no longer describes the behaviour, so I'll rename it.